The share-content success callbacks in SxmIndexPresenter, PropertyDetailPresenter and CaifuPropertyDetailPresenter name their ShareContentInfo parameter `zrDetailInfo`. That is misleading, because the value is share content, not a detail record. Readers have to stop and check the type to work out what the callback builds. Please give it a name that says what it holds, with the share JSON and what reaches the view unchanged.

In SxmIndexPresenter, `onSuccess` receives a ShareContentInfo called `zrDetailInfo`. It concatenates a JSON string from its title, dscription, imgUrl and clickUrl, each run through JSONObject.quote. It passes that string to `sxmIndexView.getShareContent` and then hides the loading view. The name is unclear and suggests some detail info object rather than the share payload. The same parameter name appears in the Java callbacks of PropertyDetailPresenter and CaifuPropertyDetailPresenter, so I am renaming it to `shareContent` in all three. A rename only in this Kotlin file would leave the three inconsistent.

This is a pure rename. The concatenated string keeps every literal exactly as it is: the misspelled "Dscription" and "sharparams" keys, the four channels, and the shareTitle text. The view probably parses those exact keys, so fixing the spellings does not belong in this change. I am also not switching to building a JSONObject, because that could reorder keys or change spacing in the payload. The only edge is catching every use of the old name inside each callback body; otherwise the build fails. A test could feed a ShareContentInfo whose title contains quotes or backslashes and assert that the JSON string passed to getShareContent is unchanged.